The region-building code in MapRegion still refers to the object manager and plane types under their old names and packages, pathing.ObjectManager and model.config.Plane. The project is moving these types to scene.CollisionMap and model.floor.MapPlane, and the other region code is being moved to the new names at the same time. MapRegion should use the new types everywhere: its fields, constructor, getters, the factory that builds the shared grids and planes, and the header comment. The region code should then compile against the reorganised packages and keep the same behaviour.

MapRegion holds an object manager stored in the field renderer, an ObjectGrid stored as scene, an array of planes, and a volatile finished flag. The static create path allocates one height grid and one collision grid. It builds the manager from those grids, makes four planes indexed 0 to 3, and wraps everything in a new MapRegion. Today the manager is typed as pathing.ObjectManager and the planes as model.config.Plane. The surrounding code is switching to scene.CollisionMap and model.floor.MapPlane. SceneBuilderJob now declares its decoder and sceneModels with those types, and OnDemandFetcher imports CollisionMap. If MapRegion keeps the old types, its constructor and getters would no longer match what SceneBuilderJob passes in and reads back.

This is a rename only. The constructor still takes collisions and heights in that order. MapPlane is still built from its level index inside the same loop over four slots, so no data flow changes. I want the shape of each call to stay exactly as it is, and I only swap the type names and imports. An adapter or type alias that left ObjectManager in place would only delay the move and leave two names for one concept. The header comment that says the same arrays go to the ObjectGrid and the ObjectManager also needs the new name, so the documentation stays true.

A few things need care. The field is still called renderer and the getter is getRenderer, even though the type now reads as a collision map. I leave those names alone here, because callers outside this file probably use getRenderer and getPlanes, and renaming them would widen the change. I should check that CollisionMap really has a constructor taking (int[][][], int[][][]) in that order. I also need to check that MapPlane has an int constructor, and that neither type kept a package-private member that MapRegion relied on from its old package. The ObjectDefinition and Client imports stay as they are.

Every other caller of getRenderer or getPlanes needs a look for leftover ObjectManager or Plane references. The job code around setSceneInputs and applyScene is the most likely place. To confirm nothing moved in behaviour, a test should build a region through create. It should check that the manager and ObjectGrid share the same height and collision arrays, that exactly four planes exist with levels 0 to 3, and that tryLoad, render and tryFinish still do nothing after dispose.